The constructor of TypedHolder that takes a long array is hard to read because its parameter and its local list have one-letter names. Anyone maintaining the copying and capacity-growth logic has to trace what each letter means. The constructor should read clearly while keeping exactly the same behaviour for null and non-null arrays, including the copy that isolates the list from later changes to the argument.

Right now the long[] constructor sets kind to 22. It then builds a LongList held in a local called m from a parameter called v. A null v gives an empty LongList of capacity 16. A non-null v is copied with Arrays.copyOf, and a LongList is sized to the copy's length. The content array grows if needed to the larger of the required size and 1.5 times its current length. The elements are copied in, size is increased by their count, and the result is stored in value. That logic is dense, and the names m and v make it harder to follow. I'll rename v to values and m to list so each reference to list.content and list.size says what it is. The existing comments already describe the growth rule and the copy semantics, so I leave them alone. I don't restructure the code or pull the growth step into a helper, because this is a readability change and I want zero behavioural risk.

A Java parameter rename doesn't change the constructor signature, so callers should be unaffected. If anything reads parameter names reflectively it would still need a look, but that is probably not the case. Tests should pin down that behaviour is unchanged. A null array yields an empty list with capacity 16. A non-null array yields a list whose size equals the array length and whose contents match. Mutating the argument after construction doesn't affect the stored list, and kind is 22.